Each user's saved account data, signature included, is written as a JSON file under a folder on shared external storage, where other apps can read it. That data should live in the app's private storage. Saved accounts must still come back on the login screen as they do now.

Right now SDCardUtil's getDir builds its folder from Environment.getExternalStorageDirectory() plus Constants.SDPath. Every per-user JSON file, credentials included, therefore lands on shared storage. The class has a no-arg constructor and never had a Context for that path. I'll give it a constructor that takes a Context and root the folder at context.getFilesDir(), keeping the Constants.SDPath subfolder so the file layout stays the same. Anything already written to the SD card is not moved over, and I'm leaving that alone for now.

Every caller has to pass a context. LoginActivity builds the class in several places, including loadUser and the login and quick-register save paths, and ChangePassword builds it with the activity. Their comments that talk about the SD card should be reworded. Some save paths are still gated on FileUtils.checkSDCard(), which no longer matters for where the file goes. I'll leave that check as it is. A test should mount external storage, log in, and assert that no file exists under the external SDPath folder for that name. It should then clear the remembered-name preference and check that the login screen still fills in the username from the private files.